The MailDetailPagerViewModel factory, like the other view-model factories around it, is typed against two interfaces with unclear names, a_2 for each dependency holder and c_2 for the factory itself. That makes the class hard to read and hard to wire into the dependency-injection graph alongside code that expects the standard injection types. The factory should accept the standard injection provider type for each of its seven dependencies and present itself as the DI library's factory type. It should still build a fresh view model on every request, and its constructor and create argument order must stay the same.

Today MailDetailPagerViewModel_Factory implements c_2<MailDetailPagerViewModel>. It keeps seven private final fields typed a_2<T>, one each for Application, AdvertisingManager, FolderRepository, GetCarouselListUseCase, IOLMessageRepository, NewListingMapper and UserRepository. Both the constructor and the static create take seven a_2 parameters in a fixed order: Application, IOLMessageRepository, UserRepository, AdvertisingManager, FolderRepository, NewListingMapper, GetCarouselListUseCase. The class comment says nothing is cached, so each get() returns a new view model.

The trouble is the types, not the behaviour. What a_2 and c_2 are is unclear from their names. Anything that builds or consumes this factory has to agree on those exact interfaces rather than on javax.inject.Provider and dagger.internal.Factory, which the rest of the injection setup probably expects. I want the signatures to say what they mean.

The plan is a straight retyping. I will import javax.inject.Provider and dagger.internal.Factory instead of dp.a_2 and fi.c_2. The class will implement Factory<MailDetailPagerViewModel>, and every field and parameter becomes Provider<T>. I could instead wrap the old interfaces in adapters, or keep them and bridge at the call sites. Both would leave the unclear types in the public signatures and add indirection for no gain. The field assignments and the argument order stay exactly as they are. The doc comment's guarantee still holds: all seven types differ, so a swapped argument fails to compile rather than misrouting a dependency.

Some things need checking. The get() body isn't in this hunk, but it presumably calls get() on each holder. Provider exposes get(), so it should compile unchanged, but I still need to confirm that. Every caller of create or the constructor must now pass Provider instances; the component or module code that builds these factories needs a look. Other view-model factories use the same a_2/c_2 pattern, including NewListingViewModel_Factory, AccountViewModel_Factory and FolderViewModel_Factory, and they are being retyped together. Converting only this one would leave the graph mixing two holder types.

A test should pin down three things. First, create with seven Provider stubs yields a factory whose get() returns a MailDetailPagerViewModel. Second, two get() calls return distinct instances, which fits the no-caching promise. Third, each stub is requested on get() and routed to the matching constructor slot. The most important check is simply that the project compiles with the old interfaces no longer referenced from these factories.